Robolectric tests that load images sometimes take down the whole test JVM instead of failing normally. The native graphics only look up their Java buffer classes the first time they are used, and when that first use happens on an image loader's background thread, the process aborts. Every test that derives from the shared test base should be safe from this, whatever it loads first.

Today the @Before in ClubTestBase only starts the ClubServer on a free port and points the "club.server" system property at it. Nothing touches native graphics before a test runs, so the first bitmap work can land on an image loader's thread. There the one-time lookup of the Java buffer classes fails and aborts the process. A try/catch can't help, because the crash is an abort and not an exception. The fix is to do that first use on the test thread in the setup. I create a small 2×2 ARGB_8888 bitmap, copy pixels to and from 16-byte ByteBuffers, compress it to PNG in memory and decode it back with BitmapFactory. That covers the buffer paths and the encode and decode paths a loader would use.

I put the warm-up in the base class instead of in single tests, so every subclass gets it before the server starts. It is cheap and needs no network. A Javadoc on startServer explains why it is there. Other places need work too. StartTest probably wants the loader limited to one thread, since several decodes at once can stall the native graphics. MatchesTest may drop its NATIVE graphics mode and screenshots, and NewsFragment.initFilter should return when the fragment is not added. A test should show that the image-heavy suites finish without the JVM aborting.